The floating-window library that the medication reminder window is built on exposes its API under one- and two-letter names. The class names are al, ag, ab and ah. The methods are a(int), a(int, al), a(), b(), b(int), c(int), a(int, FrameLayout) and d(int). The shared window registry is a static field named w. Anyone reading or changing the alarm alert service has to keep mapping these names back to what they mean, and overloads such as a(...) are easy to mix up. The library, the alarm service, its listeners and the tests should all use descriptive names. Behaviour must not change.

Right now AlarmAlertWindowService extends StandOutWindow and overrides abstract methods whose names say nothing. a(int) returns flag bits built from ab.f, ab.k, ab.j and ab.m. a(int, al) returns the layout params, sized at 70% of the screen width with the capped height. a() and b() give the notification title and icon. b(int) gives the notification text, and c(int) gives the intent the notification tap starts. a(int, FrameLayout) inflates activity_alarm_alert into the frame. d(int) builds the two drop-down entries as ag objects. The service also reaches into the static cache w with w.b(0, AlarmAlertWindowService.class) to get its al window. The overloads make the problem worse. A static a(Context, Class) closes all windows, while a(int) returns flags, and only the argument list tells them apart.

I want to give every member a name that says what it is. The plan is to rename in place and not add wrapper methods under new names beside the old ones. Keeping both would leave two ways to override the same hook, and a subclass that overrides the wrong one would compile fine but quietly do nothing. A rename moves every override and caller together in one step.

The mapping comes from the Javadoc that is already in StandOutWindow. a(int) becomes getFlags, a(int, Window) becomes getParams, a() becomes getAppName, and b() becomes getAppIcon. b(int) and c(int) become getPersistentNotificationMessage and getPersistentNotificationIntent. a(int, FrameLayout) becomes createAndAttachView and d(int) becomes getDropDownItems. On the static side, a(Context, Class, int) becomes show, a(Context, Class) becomes closeAll, and b(Context, Class) becomes getCloseAllIntent. The field w becomes windowCache. The classes become Window, DropDownListItem and ColorDropDownListItem. The flags move into a StandOutFlags class with FLAG_ constant names.

Window's constructor only tests the body-move bit. The other three flags the alarm window asks for are probably not acted on anywhere, but I'll check the rest of the library before I note that next to them. Their values and the OR in getFlags must still give the same set of bits.

In this service, the windowCache lookup has to keep the same (0, AlarmAlertWindowService.class) arguments, and getPersistentNotificationIntent has to keep returning the close-all intent. Elsewhere, SaveClickListener calls the static close, so it switches to closeAll. AlarmIconClickListener builds a list of colour items and then calls an a(list) that opens a drop-down anchored on countdownText. That method needs a descriptive name too, and I still need to look at how it is declared in StandOutWindow. ReminderAlarmTest and SettingsTest build intents through b(...) and show through a(..., 0), so they move to getCloseAllIntent and show. Any other subclass or caller in the project needs a search, because a missed override of an abstract method will fail to compile. That is the useful part of renaming in place.

Tests should show that the rename is behaviour-neutral. Through show, the alert window should still be created with the inflated layout, sized at 70% of the width, and given the two drop-down items. Through getCloseAllIntent, tearing it down should still close it. The saved-alarm path should still close all windows, and the body-move flag should still attach the drag listener.